GlobalState keeps the device's own position in fields called errorCode and statusCode, with matching getters and setters. Callers have to remember that errorCode is the latitude and statusCode is the longitude, and comments at call sites keep repeating this. The position should be stored and read under names that say what it is, so nobody mixes up the arguments.

Right now GlobalState.errorCode holds the latitude text and statusCode holds the longitude, both starting as "999" until a fix arrives. The location listeners in the splash screen, main activity and map screen write them through setErrorCode and setStatusCode. Readers such as the salon detail loads, search requests, list loader and staff fetch pass them into tasks, sometimes longitude first and sometimes latitude first. Only the names are wrong; the values and the "999" sentinel are fine. So I'll rename the fields to latitude and longitude and the accessors to get/setLatitude and get/setLongitude. I'm not adding wrapper aliases, because keeping the old names would keep the confusion alive.

Because the setter parameters share the field names, assignments need the GlobalState qualifier. Every caller has to move over, including the direct field reads in the map screen's "999" check and the test setUp that seeds "31.49" and "120.31". The comments that explain the mapping become obsolete and need trimming. Argument order at each call site must stay exactly as it is now. A test should confirm that a value set through setLatitude is read back by getLatitude, and that "999" remains the initial value.